On final Android 12 (S) and later releases, the pending-intent flags set up by PendingIntentFlags come out as 0 instead of including FLAG_MUTABLE. Only S-and-later preview builds get the flag today. Release devices at API 31 and above need it as well, or pending intents created with these flags may be rejected or behave wrongly.

The static initializer in PendingIntentFlags sets mutableIfSNotNullIfNotInstantOrDie to 33554432, the value of PendingIntent.FLAG_MUTABLE, only when SDK_INT is at least 30 and CODENAME is a single letter from 'S' to 'Z'. That test matches only preview builds. On a final release, CODENAME is probably "REL", which fails the single-letter check, so an S or later release device ends up with PENDING_INTENT_FLAGS set to 0. I'm keeping the preview test and adding SDK_INT >= 31 as an OR ahead of it. That covers release builds while S previews reporting API 30 keep working. I'll also update the comment so it names both releases and previews.

Edge cases: API 30 with CODENAME "REL" still gives 0, which is correct. An API 30 preview with a multi-letter codename also gives 0, as before. A test should confirm that 33554432 is chosen for API 31 with "REL", for API 30 with "S", and that 0 is chosen for API 30 with "REL". The other code that reads PENDING_INTENT_FLAGS still needs a look to see whether it makes the same preview-only assumption.